The beacon-based driver detection does not work when Bluetooth is off, and the distance-based QDS start/stop decision is taken for the wrong responses. Because the detection object is never a real on-screen Activity, its prompt to enable Bluetooth fails to open. The QDS service logic also only runs for responses that have no source-of-data ID, which is the reverse of what is intended, and it can run before any beacon has been seen. We want the Bluetooth prompt to appear reliably. We also want QDS start/stop driven only by responses that carry a source-of-data ID, once a first beacon is known.

EstimoteDriverDetection extends Activity but is only ever used as the singleton from getInstance and never launched as a screen. When Bluetooth is disabled it shows a toast and then calls its own startActivityForResult with a request code. On an instance that was never attached to a window, that call has no valid activity state behind it, so the prompt probably never shows or throws. Nothing here reacts to the result anyway. The simplest fix is to open the enable intent with startActivity on the stored contxt. It needs FLAG_ACTIVITY_NEW_TASK because that context may not be an Activity. The request code constant then has no use and goes away, and the class comment should say the prompt goes through the kept context.

The second problem is the guard around the QDS logic. Both the first-beacon path and the median-distance path check CoreUtil.isEmpty(rer.getSourceOfDataID()). The comment says QDS is stopped beyond 2.0 and started within it, and the service needs the source-of-data ID to work with. So gating on an empty ID is backwards, and both spots should test hasValue. In the first-beacon path, Utils.computeAccuracy(firstBeacon) also runs without checking that firstBeacon exists. A response can arrive before any beacon is ranged, so I also require firstBeacon != null there. The median path relies on medianDistance, which I probably should leave as is.

A test should check three things. A null or empty source-of-data ID never starts or stops QDS. A present ID with a first beacon beyond carThresholdDistance stops it. A present ID with no first beacon yet does nothing and does not crash. I should also confirm that contxt is always set before the Bluetooth branch runs.